When the new-sell screen is recreated, for example after rotation or after the system kills the process in the background, the user loses their place. The selected row and column go back to the start, and the picture association for the chosen commodity is lost. The selection should survive recreation so users do not have to pick it again.

Today onCreate always runs initData and then initView. mCurRowIndex and mCurColumnIndex keep their default values, so any activity recreation resets the cursor. picSum then no longer points at the commodity that was selected. I want to save both indices in onSaveInstanceState and read them back in onCreate. The restore has to come after initData, because mAllData must already be loaded, and before initView, so the view is built from the restored position. Restoring in onRestoreInstanceState would run after initView, which is too late for that.

A row index of 0 probably means a header row or no selection, so I only call picSum.setObjId with mAllData.get(mCurRowIndex - 1) when the index is greater than 0. If mAllData can change between the save and the restore, the saved index could go out of range, which still needs a look. A test should rotate the screen with a row selected and check that the indices and picSum's object id are unchanged.